The contact list's avatar loading calls Glide request methods under the short names `a(...)`, where it means transform and placeholder. These are not the library's public names. It should use Glide's named builder methods, so the code compiles cleanly and stays readable. Every circular avatar should keep its default placeholder.

In getView of ContactListAdapter, the avatar request builds its URL from the user id and turns off disk caching. It then chains `.a(new GlideCircleTransform(context))` and `.a(R.drawable.user_default_avatar)`. The same opaque names `a` and `b` turn up in the other avatar loaders too: DoctorListAdapter, AddContactActivity, PatientListAdapter, Patient_infoActivity and CollectMessageAdapter. Elsewhere these chains are already written with the readable name `.transform(...)`. So the intended meaning is plain. The `a` taking a Transformation is transform, the `a` taking a drawable id is placeholder, and `b` is centerCrop. I'll use the public names and keep the same order, URL and cache strategy.

This call site never uses `b()`, so I won't add centerCrop here. That keeps the visible result as it is. The rest of the project should be searched for leftover `.a(`/`.b()` calls on Glide builders. A build plus a quick check that contact rows still show the default avatar while loading, then the round image, is the test. A null usrType still throws further down in this method. I'm leaving that alone here.